When the server errors or is unreachable, the betting screens hammer it: a failed time lookup or balance lookup immediately asks again, forever, and the user sees nothing but a spinner. Instead, a failed time lookup should tell the user "Please Contact Customer Support" and close the screen. A failed balance lookup should show the server's message, or that same support text, without retrying. Very long point entries should be rejected like any other invalid amount instead of crashing. With no internet, the submit button should come back. The sibling sangam screens need the same behaviour.

Right now the callbacks in BetLive treat every failure as a reason to try again. When the time request comes back unusable, the else branch calls fetchCurrentTime(), and onFailure does the same. The balance request does likewise with refreshBalance(). A server that keeps failing therefore gets an endless stream of requests from one open screen. The user gets no feedback and no way out. That loop is the real bug.

I'll replace the retries with a terminal outcome. If the time can't be fetched, the screen can't decide which session is open, so it should show a TastyToast with "Please Contact Customer Support" and call finish(). Balance is less critical, so the screen stays open. If the response was successful but didn't pass the check, I show the message from the HomeUserPojo body; the cast is needed because this Callback is raw. For an unsuccessful response or onFailure, I show the support text. Backoff or a retry cap was an option, but the flow has no notion of attempts, and a clear message is more honest.

Two smaller issues sit in the same paths. The points check only uses TextUtils.isDigitsOnly, so a long run of digits reaches Integer.parseInt and can overflow into an exception. Capping the trimmed length below 10 keeps every accepted value within int range, and the existing >= 10 and <= balance checks still apply. Separately, the no-internet branch only shows a toast. I'll also set loader to GONE and submitCard to VISIBLE so the user can try again; that probably undoes visibility changes made earlier in the same method, which is worth confirming.

BetLiveHalfSangam and BetLiveFullSangam share the same pattern, so they need the same edits. The half sangam screen also seems to test the "open" extra where the close session is meant, which needs fixing. A test should run all three screens against a server that always errors. It should check that BetLive and the half sangam screen finish, that the latest toast reads "Please Contact Customer Support", and that the total request count stays small and bounded instead of growing.